The response model classes, including AttendanceRecord3, mark their JSON keys with an annotation called c_2 from the package d.b.b.v. The name is unclear and hard to maintain. These classes should use the standard Gson key annotation, keep exactly the same JSON keys, and stay compatible with the server.

Right now every field in AttendanceRecord3 carries a c_2 annotation holding its wire key: "ClassID", "StudID", "RollNumber", "StudName", "AtdStatus", "AtdStatID", "Atdid" and "AtdLock". The Java names differ from these keys, so the keys must stay exact, including their case. "Atdid" is not "AtdID", for example. I will put Gson's SerializedName on each field with the same string. I could instead rename the fields to match the keys and drop the annotation, but that would break the getters and their callers. Changing only the annotation keeps the JSON mapping the same.

The other classes in model.value use the same import and get the same swap, so the change should cover all of them together. After that I still need to check that nothing else imports c_2 and that Gson is a declared dependency. atdid is an int and atdLock is a boolean, so a missing key leaves them at 0 and false. A test should parse a sample JSON object into AttendanceRecord3 and check each getter. It should also serialize the object and confirm the same key names come out.